Picking a shape by hand in the shape editor currently overwrites the stored shape preference that the shape camera relies on for its random shape. It also makes the next editor session open on that manual pick instead of the usual default. Manual picks should stay within the current editing session and leave the stored value alone. Each new editor should start on the default first heart shape. The random shape kept for the shape camera should survive whatever the user taps.

Right now the ShapeHelper constructor reads PREF_SHAPE_ID, encoded as group * 1000 + index. It picks a group from getGroups(), with the group number capped at 4, and takes the index only if it is within that group's size. The 201–205 click branch writes the same key back from getGroups().indexOf(currentList) and the grid position. The random-shape path also stores its result in PREF_SHAPE_ID, which is what the shape camera reads. So the editor and the random feature share one slot, and an ordinary tap in the editor silently replaces the camera's random shape. Keeping two keys would also work. But the editor has no real need to remember a manual pick, so the simpler fix is to stop the editor from reading or writing the key at all.

With that, the restore block and the putInt in the click handler go away. getGroups() and the Arrays import are then unused and can go too. I still need to check that pickRandomShape keeps its own group numbering, which is probably the same basic, heart, cool, animal, flower order, since the remaining test decodes the stored id that way. The existing null check still gives a default of heartShapes.get(0). That also removes the out-of-range and bad-group cases the old bounds check had to handle. In the tests, the assertion that tapping grid item 5 stores 2005 has to go. The restore test becomes a check that triggering the random op still writes PREF_SHAPE_ID for the shape camera.